Protobuf-lite messages across the codebase are still finished by calling the builder's oddly named `build_2()`. This includes the Wi-Fi access point list result in the incoming handler. Every call site should use the ordinary `build()` so the code reads normally and matches the standard builder API.

In the incoming handler, each access point is filled in through `localBuilder1.instance` and then finished with `build_2()`. The result payload is finished the same way, and that includes the path where ACCESS_POINTS is missing and an empty result is still sent. The name `build_2` is unclear, and it is the only thing that separates these sites from a normal builder call. The fix is simply to call `build()` at both spots. I'm not adding a wrapper or alias, because that would keep the odd name alive.

The same rename has to happen at every other builder call site: the VIP repository and its lambdas, the Clearcut and flogger loggers, the license publisher, the provider chooser, tiles, home visits and the other Wi-Fi listener classes. I still need to check that `build()` on these builders returns the same built message as before. The casts stay as they are. A test should confirm that the serialized payload, including the empty list case, is unchanged.